The order screen code has a few pointless local variables that make it harder to read. One is a phone string that is read from the offer's contact and never used. One is a second name for the coming-dates text view. One is a copy of the profile field in the fast-call handler. They add noise and hint at logic that isn't there. Tidy them away without changing anything the user sees or how calls behave.

In the contact block, the code reads `offerItem.getContact().getValue()` into `phone` and then never uses it. `OfferItemExt.fillContactPhone` gets the offer item directly and works out the phone itself. Further down, `comingDates` is cleared and then aliased as `chosenCandidateInfo` just to pass it to `fillComingDates` and `fillComingConditions`. In `onPhoneChecked`, `this.profileItem` is copied into `profile` only to call `getContacts()` once. None of these locals carries any meaning of its own.

The cleanup is to drop them and use the originals directly: `comingDates` goes straight into both fill calls, and `this.profileItem.getContacts()` goes straight into `ProfileUtils.getContactItemByPhone`. I'm deliberately not merging the two fill calls or rewriting the comment above them. The clear-before-fill comment is still accurate and explains why `setText("")` stays.

One edge case needs care. Removing the unused `phone` line also removes a call to `offerItem.getContact().getValue()`. If `getContact()` returned null, that line would have thrown before `fillContactPhone` ran. Without it, the outcome depends on how `fillContactPhone` handles a missing contact, which I should still check. Since the value was never used, dropping the call is otherwise harmless. The profile inline keeps the same behaviour, including a null `profileItem` throwing at the same point. No other file needs to change. A test should confirm that the coming-dates text and the fast-call lookup behave exactly as before: a matching phone still starts `LeadCallActivity.makeFastCall`, and a non-matching one still does nothing.